The dimension-state helpers in this model file rely on a DimState type that the file never declares, so the code cannot build on its own. The states need to be defined in ascending order. Callers also need a plain function, not only the extension property, to fetch a state's text string.

Today the file maps DimState to strings through the dimText and dimTitle extension properties, and its band comment places 149 in LOW, 150 and 180 in NORMAL, and 181 in HIGH. But DimState itself is not declared here. I declare it next to its mappings as TOO_LOW, LOW, NORMAL, HIGH, TOO_HIGH. That order rises with the bands, and ordinal(), values() and entries all follow it, so any sorting or index-based code depends on it. I still need to check that no other declaration of DimState remains in the package, because a second one would clash. The same need applies to DogumScore in the related file.

For the function form, the plain choice is a top-level getDimText(dimState) that just returns dimState.dimText. The catch is that the property's JVM getter is already a static getDimText(DimState) in the same file class, so the two signatures collide. Annotating the function with @JvmName("dimTextOf") avoids the clash. Kotlin callers still write getDimText, and Java callers see dimTextOf. Tests should pin the enum order and check that getDimText equals dimText for every entry.